The worker factory that looks up WorkManager worker providers by class name depends on two unclear, project-local types, sv3 and gp3, instead of standard ones. That makes the factory and its registration hard to read and to wire. It should take an ordinary map of class names to standard javax.inject providers, with lookup behaviour unchanged.

Right now ProviderMapWorkerFactory holds an sv3 and casts each looked-up value to gp3 before using it. Beyond its name, sv3 is known through ArgumentBundle, which implements it while extending AbstractMap. gp3 is what AppComponent uses to wrap its BackupWorkerFactory builder. Both are unclear names, and they give nothing that java.util.Map and javax.inject.Provider don't already give. I'll have the constructor and field take a plain Map, and cast lookups to Provider. ArgumentBundle drops sv3 but stays an AbstractMap, so it can still be passed in. AppComponent declares its worker entry as Provider<Any>, built with the Provider lambda.

A get on a missing class name still returns null, and the factory still returns null, so WorkManager can fall back. I still need to check what else uses sv3 or gp3 before I delete them, and the rest of d() must call Provider's get() where it used to call gp3's. A test should build a map with the daily backup worker's class name mapped to a provider. It should check that a known name goes through that provider and an unknown name returns null.